The same hand-written read-and-write loop, with its own 8 KB buffer and counter, is pasted into every place where a photo stream (consumer, face, KTP, signature, SK, PK, second face) is saved to a JPG file for a contract, and it is repeated in many other screens too. The copies differ slightly and each one must be kept in step by hand. I want one shared way to copy an input stream to an output stream. Saving these photos should keep writing exactly the same bytes, with error handling unchanged.

Today each photo branch in Activity_bpkbkeluarcab opens a FileOutputStream on a path such as "PFI_" + nopk + "W.jpg". It then declares a byte[8192] buffer and an int n, and loops with read until it returns -1, writing n bytes each time. After that it closes the output, and any exception ends up in a catch that prints the stack trace. The same block appears in three groups of branches in this file: a compact set near the top, a set that reopens the written file as a photo File afterwards, and a plain set further down. So the loop appears roughly twenty times here, and there are more copies in ListAgenActivity, CekAgenActivity, APVcrActivity, the OCR screens and others.

Nothing is broken. The cost is duplication and small drift between copies. The OCR activities test the read result with "> 0" instead of "!= -1". BayarAgenActivity first reads the whole stream into a ByteArrayOutputStream and only then writes the byte array. I want a single static helper in the existing myFUNCTION package, FUNCTION_B.copyStream(in, out), and every site should call it. I am not folding the whole "create file, copy, close" sequence into one helper. Some callers write to a ByteArrayOutputStream, two use try-with-resources, some open by path, and some go on to use the File afterwards. Copying from one stream to another is the only part they all share.

The helper has to fit how the callers already behave. It must not close either stream, because every caller closes fo itself, sometimes in a finally block, and the input streams are handled elsewhere. It must throw IOException and not swallow it, so each caller's existing catch or finally still runs as it does now. It should keep an 8192-byte buffer and stop on -1. For a non-empty buffer, read never returns 0, so the "> 0" variants behave the same under the shared rule. The BayarAgen site changes from buffering everything in memory to streaming straight into the file, but the bytes on disk should be identical.

Edge cases come down to the input. An empty stream should give an empty file, as it does now. A stream longer than one buffer, or an exact multiple of 8192 bytes, must be copied whole without a stray trailing write. If an input such as imwajah is null, the call will throw a NullPointerException inside the try, as the old loop did, and the broad catch will still report it. Behaviour in that case stays the same.

Beyond this file, each caller in another package needs the FUNCTION_B import. I still need to check whether this activity already imports FUNCTION_B or needs the import added, and likewise for CekAgenActivity, APVcrActivity, BayarAgenActivity, ListAgenActivity and PencairanUpdate2Activity. Once the loops are gone, ByteArrayOutputStream or other imports may become unused in some files. The comment about copying "in chunks until it ends" still describes the behaviour and can stay.

A unit test on the helper alone should pin down four things. An empty input produces empty output. Inputs smaller than, equal to, and larger than 8192 bytes, including an exact multiple, come out byte for byte identical. Neither stream is closed afterwards, which a wrapper that records close calls can check. An IOException thrown by the input or the output reaches the caller. A quick manual pass saving a contract's photos on this screen would confirm the JPG files still open.